When GwtOrderItem.setValuesFromOtherObject copies another order item, it takes the other item's order, article, quantity unit, duration unit and order item category as they are. The two items then share these nested objects, so editing one item's nested data quietly changes the other item too. The references also keep whatever IGwt implementation the source held, which can fail later where code casts them to the concrete Gwt classes. The method should act like the copy constructor: each non-null reference is copied into its own instance, and a null reference on the source still clears the local one.

Right now setValuesFromOtherObject in GwtOrderItem casts otherObject to IGwtOrderItem and, for each referenced entity (order, article, quantity unit, duration unit, order item category), passes the other object's instance straight to the setter when it is non-null, or sets null otherwise. The Javadoc says this outright: a shallow copy, unlike the copy constructor, with referenced objects shared. Sharing means a later edit to, say, the article of the target also mutates the source's article. It also means a reference that is some other IGwt implementation, not the concrete Gwt class, gets stored as is. Code that casts to the concrete classes, such as createAutoBean in sibling classes, throws ClassCastException on that, and this probably applies here too.

The fix I want keeps the null handling and the scalar and AsId copying as they are. Only the non-null branches change. Each reference is wrapped in the matching Gwt class's copy constructor: new GwtOrder, new GwtArticle, new GwtQuantityUnit for both the quantity unit and the duration unit, and new GwtOrderItemCategory. I could instead keep sharing and only convert when the type is wrong, but that gives conditional aliasing that is harder to reason about. Copying every time matches what the copy constructor already does and what I'm doing in GwtSaleOrder2Item, GwtSaleOffer2Item and GwtInvoiceCreditNote2Item. The Javadoc has to change as well: it should say references become new instances, null still clears, and the ClassCastException note on the otherObject cast stays.

Edge cases: a null source reference must still end up null here, not an empty instance. The duration unit uses GwtQuantityUnit just like the quantity unit, so that is the right constructor. Each nested copy constructor decides for itself how deep it goes. GwtOrder's constructor may copy its own references, which could be costly or, if there's a back-reference to items, recursive. That needs a look before I rely on it. The addNonExistingObjects parameter isn't touched by these branches.

Other files follow the same pattern. The comments in sibling classes that warn setValuesFromOtherObject references may not pass the concrete-class casts need updating alongside. A test should populate a source item with each reference set, call setValuesFromOtherObject, and assert the target's references are non-null, not the same instances as the source's (identity check), and carry equal data. Mutating a source nested object afterward must leave the target unchanged. A second case with null references should confirm the target's previously set references are cleared.